The injector classes depend on framework types and methods with unclear short names: b_2, f_2, k and j. This makes every injector hard to read and review. They should use descriptive names that show which type is a members injector, which is a scope, and which call fetches a dependency or another class's injector.

EditFavoriteCommentInjector extends b_2 and takes an f_2 in its constructor. In inject it calls scope.k(PilotActivity.class).inject(instance), so the PilotActivity field injection runs on this activity. Nothing in the class says what b_2, f_2 or k mean, and the comment about passing PilotActivity.class has to explain the call. Other injectors follow the same pattern, and some also use scope.j(TypeKeys..., scope). I am renaming at the framework level: b_2 becomes MembersInjector, f_2 becomes Scope, k becomes getMembersInjector and j becomes get. The alternative is a wrapper per class, which would only hide the names and leave two APIs side by side.

Behaviour must stay exactly the same. The class passed is still PilotActivity, not the activity's own class. The existing comment stays. Every injector that references these names has to change with it, including the ones that use fully qualified names such as ProductTagInjector. Plain compilation is the main check. A test should confirm that injecting an EditFavoriteCommentActivity still fills the fields PilotActivity declares.